The Compose onboarding view model doesn't build against the current code, and Hilt can't create it for the onboarding activity. It still reads the video and survey libraries, the last-video check and the brush-warning preference in a form those types no longer offer. The activity needs a Hilt-provided ComposeOnboardViewModel so the video, survey, rate, subscription and account screens can be driven from one place. The outcome should be a view model that compiles, is injectable, and behaves as before: start on the first video, advance on Continue, and turn off the brush-update warning.

ComposeOnboardViewModel has an @Inject constructor taking SharedPref and AnalyticsManager, but it is a plain ViewModel with no Hilt marker. An @Inject constructor alone doesn't make Hilt's view model factory produce it. The activity is being moved onto the Hilt-generated base class and will render each OnboardingScreen from this view model's state. So the view model has to carry @HiltViewModel, like StartupActivityViewModel and OnBoardSubscriptionViewModel. I'm not adding a hand-written factory, because every other view model here goes through Hilt and SharedPref is already injected.

The other failures are call-site mismatches. The view model calls OnboardVideoLibrary.getFirstVideoObject(), SurveyOptionLibrary.getSurveyOptions() and _currentVideo.value.isLastVideo() as methods. The libraries and the video option now expose these as Kotlin properties, so I'll read firstVideoObject, surveyOptions and isLastVideo directly. The survey preview needs the same surveyOptions change. SharedPref goes the other way. Assigning shouldShowNewBrushUpdateWarning as a property doesn't resolve, probably because its setter name has no matching getter that Kotlin can pair into a synthetic property. I'll call setShouldShowNewBrushUpdateWarning(false) explicitly, and StartupActivityViewModel needs the same treatment with setIsOpencvSupportedDevice. The values written don't change: the brush warning is still only ever set to false.

Behaviour has to stay identical. Both _currentScreen and _currentVideo start from the first video object. _surveyOptions still seeds from the library list typed as ArrayList<SurveyOption>. onContinueClicked still moves to getNextVideoModel only while the current video is not the last, and hands off to the other screens once it is. Switching from a method to a property changes nothing at runtime. I want to confirm that firstVideoObject returns the same object each time, or at least that two reads can't drift apart in a way the screen relies on.

Some neighbouring code has to change for the activity to compile. SurveyOptionCard's parameters and the close button's onClick name have changed, and the activity needs its when-branch over OnboardingScreen. A test should check that Hilt can construct ComposeOnboardViewModel. It should also check that the initial screen is VideoViews holding the first video, that Continue advances the video until isLastVideo is true, and that setShouldShowBrushUpdateWarning leaves the preference false.